The test Javadoc in the drafts-and-card test class starts with codes such as "J47, J48:" or "J53, J54, J55:". These codes mean nothing to someone reading the test code, and they can drift from what the tests actually check. The comments should just say plainly what each test covers, with no opaque codes.

Four tests in this class have Javadoc that begins with identifiers like J47, J48, J49 and J53 through J55: draftsListDeleteAndEditVideo, deleteRemovesTheDraftItWasSentFor, qrCard and demoScreensOpen. After each prefix comes a readable sentence, for example "the QR card shows a code" or "the demo screens open". The prefixes appear to point at some outside numbering. A reader has no way to look them up from here, and if that numbering changes, the comments become wrong without anyone noticing. The descriptive part already says what each test is about, so the simplest fix is to drop the prefix and capitalise the first word of what remains. I considered spelling out what each code stands for, but that would keep the coupling to the external scheme, so I am not doing that.

Test logic, annotations and method names stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test classes in the project probably use the same prefix style. I still need to check them so the convention is applied everywhere and not just here.